Turning the phone while the people search is open in the org picker should not break the screen. After the activity is recreated, the picker should come back at its home view showing the org tree (for example "Finance"), just as it already does when a user group's members are open.

MemberSearchFragment has only one constructor, which takes an OrgGlobalModel and a Bundle. When the activity is recreated, the fragment manager tries to rebuild the fragment with a public no-argument constructor. That constructor does not exist, so restoring the search probably fails and takes the activity down with it. I will add a no-argument constructor that delegates with a null model and a null bundle. With a null bundle, the existing code already sets nodeId to 1.

A restored fragment still has no model. In onViewCreated, before anything else uses globalModel, I will take it from the owning OrgActivity. Fetching it there keeps the existing two-argument path unchanged and avoids serialising the model into arguments. I should check that OrgActivity.globalModel is already set by the time fragments are restored.

The new test follows the style of groupMembersSurviveRecreate. It opens the search through R.id.k0_org and waits for two entries in fragments. Then it recreates the activity and asserts that "Finance" shows and that fragments holds exactly one entry.